The interface that measure policies implement is called Alignment2. The name says nothing about what it does. Every box, text, view-factory and intrinsic measure policy implements it, and the results of the alignment-to-policy lookups are typed as it. Readers keep mistaking it for an alignment value when it is really the contract for measuring content. The interface should get a name that describes its role, and every implementer, override marker, cast and local variable across the codebase should use that name, with no change in behaviour.

Today `getMapper` takes an `Alignment` token and a boolean and returns an `Alignment2`. The `ComposeDefaults` version looks the token up in one of two tables; on a miss it builds a fresh `BoxMeasurePolicy`. So what comes back is a measure policy, and `BoxMeasurePolicy`, `ChildMeasurePolicy`, `LayoutMeasurePolicy`, `ViewFactoryMeasurePolicy`, `IntrinsicMeasurePolicy` and `BoxWithConstraintsMeasurePolicy` all implement that same interface. In this file, the selected, loading and clickable branches of `GalleryItemContent` each store the result of `IconRenderer.getMapper` in a local typed as `Alignment2`. Some of those locals are even named `maybeCache` or `alignment`. That is exactly the confusion I want to remove.

I'm choosing a plain rename to `ContentMeasurePolicy` over adding a new interface next to the old one. Every implementer already has the `measure(MeasureScope, List, long)` shape, so a second type would only create a pointless split. The rename touches the interface declaration and every `implements` clause. It also touches the `@Override // unnamed.Alignment2` comments, `getMapper`'s return type and its internal cast in `ComposeDefaults`, and the cast in `PopupContentLambda`. Call sites such as `CrossfadeContent`, `ComposeBlockInvoker`, `ContentRenderer` and this file need their declared local types updated. I'm leaving the local variable names alone for now so the change stays a pure type rename. `IconRenderer.getMapper` probably needs the same return-type change, and that still needs checking.

Nothing should change at runtime. A test, or simply a clean build, should confirm that each policy class still satisfies the interface. It should also confirm that `getMapper` still returns the cached instance for known tokens and a new `BoxMeasurePolicy` for unknown ones.